The network quality screen's call counters are unreliable. Every web request the app makes is counted, whether it is the app's own traffic or the SDK's. That includes a request's failure, which is counted as a failed API call. The screen is meant to describe the SDK's own network activity: its bandwidth downloads and its feedback calls. The count and failure figures should reflect only those. The average speed should also stay meaningful when a download finishes in no measurable time, instead of breaking or being dropped. Otherwise support staff read misleading numbers.

Right now the web request manager feeds the counters itself. When a request succeeds, the success path calls `countCallWS` with the response code. When it fails with a positive code, the failure path calls `countCallWS` with that code; with no code, it calls `increaseAppelApiEchec`. That happens for every request passing through it, with no distinction between SDK and app traffic. So whatever the host app does inflates the `appelApiText` and `appelApiEchecText` figures. I want the counting taken out of that generic path and done only where the SDK knows a call is its own.

Requests already carry a marker, `setIsSdkRequest`. The cleanest route is to let the SDK's own call sites do the counting, or flag their requests so counting keys off the flag. Filtering by URL inside the manager would be fragile. Some SDK requests are probably not flagged yet; the poll cancel POST in `APPollManager` is one, so it gets `setIsSdkRequest(true)`. I still need to check the other SDK managers for unflagged requests. I also need to confirm where the bandwidth downloads and the feedback calls end up counted, since the manager no longer does it.

On speed, a download that completes within the same clock reading would divide by zero or be thrown away. I'll treat zero elapsed time as one millisecond. The average then becomes bytes per millisecond, which the screen reports as KBPS. The screen may round or format the average, which still needs a look.

The existing test had to advance the clock by 61 seconds in a loop and only asserted `getApiCall() >= 3`, which proves little. I'll run the network package under Robolectric instrumentation, through `@Config(instrumentedPackages = ...)`, so its clock reads are controlled. Then the bandwidth download takes no measurable time. The new test waits for a bandwidth result without advancing the clock; I need to check that the first measurement really happens without waiting a full period. It then sends one feedback form, builds `APNetworkQualityActivity`, and counts the server's bandwidth GETs, `GET /feedback/types` and `POST /feedback`.

The test should pin down several things. That count must be exactly 3 and must match the screen. The failure counter must read "0", so unrelated app traffic leaves both figures alone. The speed line must read "DEBIT MOYEN : " followed by the size of `files/bandwidth.bin` and " KBPS.", which fixes the one-millisecond floor. While in the feedback test, I'll also check that the attached file's key starts with "file/", so the attachment naming is covered too.